After a user successfully tips ("打赏") in the reward screen, the screen simply closes. Nothing else in the app learns that the reward went through, so the reward ranking screen (RankListActivity) keeps showing stale data until it is reopened or refreshed by hand. A successful reward should make that ranking reload right away, carrying the tipped amount, while failed rewards change nothing.

Right now `reward()` reads the amount from `et_money` and parses it into a local `money`, falling back to 0 on a `NumberFormatException`. It rejects a null `rewardData` or a non-positive amount with a toast, and otherwise calls the reward API. In `onSuccess` it shows "打赏成功" or the server text, and it finishes the activity only when `getRet() == 0`. No event is published anywhere. The ranking screen therefore has no signal to refresh. The app already routes events through `MyApplication.getBus()`, so I'll post on that bus instead of adding a result-code round trip or a direct reference to another activity. The listener probably already subscribes to `PaiReplyInfo`, so I'll build one with empty strings, set the floor to 1 and the score to the parsed amount. I still need to check that RankListActivity's handler actually reloads on that shape.

The amount has to be readable inside the anonymous callback. Because `money` is assigned on several paths, it isn't effectively final. I'll parse into a temporary and copy it into a `final float money` before the validation check. The post belongs only inside the `ret == 0` branch, before `finish()`, so a rejected reward never triggers a reload. A test should check that exactly one event is posted, with floor 1 and score equal to the entered amount, on success. It should also check that no event is posted for a non-zero ret or for an invalid amount.